The activity's navigation methods are being reorganised around one consistent set of screen names, and the login-with-password screen still calls the old, overlapping entry points. These include separate "main" and "map" landings, a generic confirmation step and a plain login return. After a successful sign-in, the screen should land the user on the post-login home screen. It should reach the SMS and letter recovery steps and the country list through the unified navigation, and go back to the email login screen. This keeps the screen compiling and matches the flow used by the other sign-in screens.

Today LoginPasswordFragment spreads its navigation across several activity entry points. For password recovery it picks by contact: a person with a phone goes to showPhoneConfirmation, and an email-only person triggers requestEmailConfirmation and then showConfirmation with step 1. In the profile-loading callbacks, the error path calls showMain(TransitionType.Standard, false). The success, no-country and organizations paths each call showMap(0, TransitionType.Standard), and the countries path calls showCountrySelection. navigateBack calls showLogin(wentFromSettings, TransitionType.Back).

The activity is moving to screen-named methods, and the sibling fragments are being moved in step. RecoveryBySmsChangeFragment and EnterPincodeFragment now land on showCabinet, use showCountryList or showCountrySelectFlow, and return through showEmailLoginFromSettings. EmailLoginFragment now opens showLoginPassword. I map each call here the same way. The phone branch becomes showRecoverySmsSend and the email branch becomes showLetterSent, with the same arguments including step 1. Every post-login landing becomes showCabinet(TransitionType.Standard), which also drops the map index 0 and the false flag. The countries case becomes showCountryList(countries, 0, Standard), and navigateBack becomes showEmailLoginFromSettings(wentFromSettings, Back). I could add a few local helpers or keep thin aliases on the activity under the old names. But that would keep the duplicate landings alive, which is the confusion this rework is meant to remove.

One edge case I want to confirm is the error path. RecoveryBySmsChangeFragment sends its error case back to email login, while here I route the error to showCabinet like the success paths. That should be checked against the intended flow. The organizations branch still auto-selects when exactly one organization exists before navigating, and the ordering of hideSearchPanel, resetNavigation and saveLastUserProfileId before each navigation stays as it is. The phone-before-email priority in recovery is unchanged.

Callers elsewhere that still use the removed activity names probably need the same treatment, so I'll search the project for them. A test should pin down these targets. A phone-bearing person should reach the SMS send step, and an email-only person should reach the letter-sent screen with step 1. Each profile-loading outcome should reach either the cabinet or the country list. Back should return to email login and preserve wentFromSettings.